The Mine page's wallpapers tab shows each saved wallpaper only as a plain text row, and a wallpaper cannot be removed from there. Users want wallpapers set from the store to be listed there, and a long press on one should delete it.

Right now MineWallpaperView.onCreate clears its children and adds one TextView per file in filesDir/wallpaper, sorted by name. Nothing is clickable. Because the rows are built straight into the LinearLayout, a view-level delete would mean rebuilding the whole layout. The test also wants to count and bind rows through a RecyclerView adapter. So I want to reuse MineWallpaperRecyclerView from liveeffectlib. I add it once in init at match-parent, turn on isMinePage and enableDelete, and expose it as the public `list` so the test can reach it through getList(). onCreate then only calls list.loadData().

I still need to check that loadData reads the same wallpaper directory that the new WallpaperUtils.keepWallpaper writes <id>.jpg into. I also need to check that the row text is the file name and that a long press removes both the file and the adapter item. The test should pin this down: after one wallpaper is set, the adapter holds exactly one item, labelled id + ".jpg"; after a long press it holds zero and the file is gone. An empty or missing directory should probably still give an empty list. The refresh hook below onCreate probably needs to call loadData too.